The OCR callbacks, BankCardCallback included, hand results and error messages to the view model's LiveData through an opaque `l(...)` call on fields typed with the unclear `s_2` type. It should be plain which update is used and that it is safe to call from HTTP callback threads.

BankCardCallback parses `words_result` into a CardInfoBean and pushes it to `cardInfoLiveData`. On a parse exception it reports "今日次数已经用完" on `errorLiveData`. In `onError` it reports "识别失败". Every push goes through `l(...)`, a member on the unclearly named `s_2` holder. OcrViewModel is being retyped so these fields become MutableLiveData and the base class becomes AndroidViewModel. Once that happens `l` no longer reads as anything recognisable. These callbacks probably fire off the main thread, so `postValue` is the right call and `setValue` would be wrong.

The change here is only the three call sites. The bean, the JSON key and both message strings stay the same. The same rename is going through WordCallback, DiscernCallback, the view model's token callback and other places that call `l` on LiveData. Any remaining `l(...)` calls on these fields still need a look. A test should check that a valid reply posts the bean to `cardInfoLiveData`, and that malformed JSON and `onError` post their respective messages to `errorLiveData`.